Every Robolectric test class that drives a game repeats the same fixture. Each declares a `Game` field, starts it in a `@Before` method and closes it in an `@After` method. The duplication is noisy and lets the classes drift apart. Tests should share one place that starts and closes the game for every test.

Right now AliPayActionResponseTest and its siblings each hold `Game game`, call `Game.start()` in `setUp` and `game.close()` in `tearDown`. Some classes also do more work in their own `@Before`, such as ShareActionResponseTest and RealNameActionResponseTest. I want a shared abstract base in com.lanbero.example with a protected `game` field, a `@Before` that starts it and an `@After` that closes it. Each test class then extends it and drops its own field, lifecycle methods and the now-unused JUnit imports.

The base methods need names other than `setUp` and `tearDown`. Otherwise a subclass `setUp` would override the base method instead of running alongside it. JUnit 4 runs a superclass `@Before` ahead of the subclass's, so the game already exists when RealName's `setUp` calls `game.send`, and when Share's `setUp` sets its config flags. The field must be protected so tests in other packages can still read `game.activity`. The existing tests themselves pin down the behaviour, so they should still pass unchanged.